SettingsJobsTest carries its own private copies of steps that other app tests repeat almost word for word. These include answering the first-run dialog, picking a drawer item, laying the window out at a fixed size, answering the TTS data check, and running a step while the process exit is blocked. Each copy can drift from the others, and a fix to one is easily missed in the rest. The test should use the shared test-support versions of these steps and keep exactly the same behaviour and assertions. Its own code should then be about settings jobs only.

Today SettingsJobsTest does several host chores inline. startPastFirstRun takes ShadowDialog.getLatestDialog(), clicks rb_no and button_positive, and settles. openSettings, typeInHome and historyTexts each find the NavigationView by R.id.nav_view, pass the menu item to onNavigationItemSelected, and settle. layout measures the decor view exactly at 1080 by 1920 and lays it out. The private answerTtsCheck drains the started-for-result intents, answers every ACTION_CHECK_TTS_DATA with CHECK_VOICE_DATA_PASS, fires onInit(SUCCESS) on the last TextToSpeech, and settles. The relaunch check swaps in a SecurityManager whose checkExit throws, runs the step, and restores the previous manager in a finally block. ListJobsTest and WordJobsTest have their own versions of the same steps, with different names such as drawerItem and connectTextToSpeech.

AppTestSupport already holds startApp, launchIntent and settle. So I am giving it answerFirstRunDialog, pickDrawerItem, answerTtsCheck, layOut and blockingExit, and replacing the bodies here with calls to them. I keep the thin private wrappers openSettings, typeInHome, layout and historyTexts. They still add test-specific steps, such as laying out after opening settings or clicking the order-by-time button, and keeping them means the test bodies stay as they are. I drop the wrappers that add nothing: the private answerTtsCheck goes entirely, and the call site uses the shared one.

There are some points of behaviour to match. The shared pickDrawerItem reaches the menu through activity.navigationView, not findViewById. That field has to be visible from the test's package, so I should confirm its access. layOut takes the view and a height of 1920, so I still need to check that it measures the width at 1080 with EXACTLY specs as the old code did. Otherwise, layout-dependent checks in the settings screen could shift. The shared answerTtsCheck takes optional voices and registers them. This test already calls addLanguageAvailability for Locale.US and Locale.ITALY before starting, so calling it with no voices keeps the same engine setup.

The old private answerTtsCheck ended with settle. To be sure the keepsScreenOn assertion runs after the same amount of main-looper work, I call settle explicitly after the shared check, even if the shared check turns out to settle internally. The extra settle is harmless. The shared check seems to look for one check intent rather than answering every one it drains, so I need to confirm that it still consumes the other for-result requests. If it does not, the "next started activity" drains later in the test would see leftovers.

After the swap, the imports for Dialog and NavigationView are no longer used here and go. ShadowActivity, ShadowDialog, TextToSpeech, ShadowTextToSpeech and the Intent import probably still have uses elsewhere in the file: ShadowTextToSpeech certainly does, for addLanguageAvailability. I need to check each one before removing anything more. blockingExit has to keep the restore-in-finally semantics, so a failing step cannot leave the blocking SecurityManager installed for later tests. The assertions after it, a.isFinishing() and a non-null relaunch from nextLaunch, stay as they are.

No test logic changes, so the measure of success is that every SettingsJobsTest case passes unchanged. The cases that lean hardest on the shared steps need particular attention. One is the TTS case asserting the screen stays on, which depends on the check being answered and the engine reported ready. Another is the relaunch case, which depends on the exit being blocked rather than ending the JVM. The history lookups depend on the drawer pick settling before the order button is looked up. ListJobsTest and WordJobsTest move to the same helpers, so their runs also confirm that the shared versions behave like the copies they replace.